The applet's setup code is hard to read because it relies on bare numbers. Font styles are given as 0 or 1, titled-border justification and position as 1 and 2, and pi is typed out as a long decimal literal. Anyone maintaining the slider panel has to remember what each number stands for in the Swing and AWT APIs, and a mistyped digit would go unnoticed. I want these values written so their meaning is obvious at the call site. The fonts, the slider borders and every computed value must look and behave exactly as they do now.

Right now `jbInit` builds four fonts with `new Font("Helvetica", 0, 12)` and similar calls, using 0 and 1 for the style argument. The four slider borders on `jsf0`, `jsE`, `jsm` and `jsa` are built as `new TitledBorder(border11, title, 1, 2, fD112, bleu)`. The field `pi` holds the literal 3.141592653589793. All of this works, but only someone who knows the integer values of the library constants can tell what it means.

My fix is to use the named constants the libraries already provide. Font style 0 is `Font.PLAIN` and 1 is `Font.BOLD`. In `TitledBorder`, justification 1 is `TitledBorder.LEFT` and position 2 is `TitledBorder.TOP`. Because those constants have exactly the integer values now passed, the rendered fonts and border titles stay identical. `Math.PI` is the closest double to π, and it prints as the same 3.141592653589793 now in the source, so every computation that uses `pi` produces bit-for-bit the same results. I am keeping the `pi` field rather than replacing each use with `Math.PI`. Keeping it is a smaller change, and other methods probably read `pi` in several places that I would rather not touch.

I am not renaming anything here, even though some names are odd. `fD115`, for example, holds an 18-point font. Renaming fields would spread beyond this readability fix, and the lowercase class name is probably tied to how the applet is deployed. Any other `TitledBorder` or `Font` constructors elsewhere in the file that still use literal numbers need a look, so the convention ends up consistent. The same goes for any other inline approximations of π.

No new behaviour is introduced, so a test mainly needs to confirm that nothing shifted. After `jbInit` runs, it should assert that the four fonts have the expected style and size: plain 12, and bold 12, 13 and 18. It should check that each slider's border is a `TitledBorder` with LEFT justification and TOP position and the same title text as before. A simple assertion that `pi` equals 3.141592653589793 pins the numeric side.